The type that script-op handlers such as setLayoutBounds and setWidgetPosition take as their second parameter is called ComponentInfo. That name no longer fits what the type is. Rename it to TileGroup across the codebase so signatures, comments and call sites read consistently and stay in step with each other.

In this file, setLayoutBounds and setWidgetPosition each take a ComponentInfo as their second argument. That object is handed to ArrayView.dispatchEvent when pendingEvents decodes to zero. A comment also calls it a "writable ComponentInfo". The same parameter type shows up in many other opcode handlers (setDisplayName, decodeScript, popStackInto and others), in Cache2.insertIntoBucket, in Browser.lookupComponent, and in RendererFactory's getSharedInstance calls. So the type is being renamed project-wide, and this file only follows that. I change both parameter types and the comment wording, and leave the method bodies alone. The local parameter name componentinfo can stay, because renaming it would only add churn and other files keep similar names.

Nothing changes at runtime. If any reference to the old name is left anywhere, compilation fails, so the real check is a full build. I still need to confirm that callers of these handlers, and ArrayView.dispatchEvent itself, now take the new type. The existing opcode tests should pass unchanged, which shows the rename altered no behaviour.